The bank-details screen is written against cryptic single-letter types and methods. It extends h_2 and loads the school logo through r_2, v_2 and calls like d().f(...), b(...) and a(...). It also imports MapUtils from a params package that no longer matches where the rest of the app keeps it. This makes the screen hard to read and out of step with the other screens, which are moving to the standard AndroidX activity base, Picasso's public API and the shared MapUtils helper. The screen should build against those and behave as it does now.

Right now AddBankDetails extends h_2 and imports MapUtils from params, calling MapUtils.appendParams to add user_id and check=fetch before building the update_schoolinfo.php URL. In the QR dialog it declares a v_2 request and picks its source based on schoolLogoUrl. When the URL is not the bare school_logo folder path, it does r_2.d().f(schoolLogoUrl) with b(R.drawable.logo). Otherwise it does r_2.d().e(R.drawable.logo). Then it calls a(qr). From the usage these read as Picasso's singleton, load-by-URL, placeholder, load-by-resource and into, and v_2 as its request builder.

The neighbouring screens are switching to AppCompatActivity, Picasso.get(), RequestCreator and maps.MapUtils.putParams. So this file should follow rather than keep an outlier that may no longer resolve. I'll swap the base class to AppCompatActivity and use Picasso.get().load(...).placeholder(...).into(qr) with a RequestCreator local. I'll also point MapUtils at the maps package and call putParams. I'm not wrapping the old names in adapters, because the other files go straight to the public APIs and a shim would just preserve the unclear names.

The logo branch has to stay the same. The case-insensitive comparison against the folder-only URL still decides between the remote logo with a placeholder and the bundled drawable. putParams must take the same argument shape (map, key, value, key, value) as appendParams did, as the sibling screens use it. Whether it also returns the map the same way still needs a check in MapUtils. Other classes still referencing h_2, r_2 or params.MapUtils need the same treatment. A quick test should confirm that the fetch request carries user_id and check=fetch, and that the dialog shows the remote logo for a real URL and the drawable for the bare folder URL.